In the sticker picker's tab row, a page whose adapter gives no icon bitmap, such as an online pack whose icon has not been fetched, shows an empty tab. It has nothing to see and almost nothing to tap, so users cannot find or select that pack. Every tab should show something. When no icon is available, the tab should fall back to a plain placeholder mark.

Right now the tab strip builds one ImageView per page. It calls setImageBitmap with whatever getPageIconResBitmap returns, and only when the adapter is a StickerTabIconProvider. If that call returns null, or the adapter is not a provider at all, the ImageView stays empty. With CENTER_INSIDE and only horizontal padding, the tab probably collapses to a narrow, blank strip. An online pack whose icon is not downloaded yet hits exactly this case.

I'll fetch the bitmap into a local, null when the adapter is not a provider, and branch once. A real bitmap is set as before. Otherwise the tab gets a drawable resource, sticker_tab_no_icon, so this needs an import of the app's R and a new drawable. That drawable still needs to be created. Folding both cases into one branch covers non-provider adapters as well as missing icons, instead of special-casing null inside the provider path. The class comment should say this.

A test should open a pager with an online pack that has no icon and check that its tab has a non-null drawable and can be tapped to select its page.